The game table's handling of a player's own card-change turn is copied in four places. Each one sets the `changing` state and shows or hides the cut and stay buttons by hand, so they can drift apart. Likewise, reading a run of card bytes from a packet is written as the same loop several times. I want the change turn turned on and off in one consistent way, and the repeated byte-reading collapsed, with no change in behaviour. This makes the table code easier to follow and keeps future edits to the change-turn UI from missing a spot.

Right now GameTable tracks the local player's change turn with the `changing` field. Whenever it moves, the code also toggles visibility on `button(UiElement.GAME_CUT)` and `button(UiElement.GAME_STAY)`. That trio is repeated wherever the turn starts or ends. It turns on when the change-turn packet names `seats[0]`. It turns off when the own change result arrives, when the player submits the marked cards, and in the bet-reset path that also sets `betSent`. Nothing ties the flag and the buttons together except the habit of writing all three lines every time. One missed line would leave the buttons up while input is ignored, because the submit path returns early on `!changing`.

I'll add a small private method, showChange(boolean), that assigns `changing` and sets both buttons' visibility to the same value. Every site then calls it. I prefer this to a getter/setter pair or moving the logic into the buttons. The buttons are just a view of the flag, so one entry point that writes both is the simplest way to keep them in step. It also leaves the early-return guard in the submit path untouched: that still reads `changing` directly before calling showChange(false).

Order matters a little in the submit path. The flag is cleared before the packet is built and sent, which it already is. The bet-reset path sets `betSent = true` between the old flag clear and the button hides. Moving the flag clear into showChange after `betSent` is harmless, because nothing in between reads `changing`.

The packet parsing has the same duplication: "allocate n bytes, loop readByte" appears for the four-card hand in three handlers and for the discard list. A private static read(Packet, int) returns the filled array. The discard length `n` is a byte read from the packet. A negative value would already throw at `new byte[n]` today, and the helper keeps that the same rather than hiding it. Read order has to stay exactly the same: id, count, discard, rank, hand. The helper only replaces the loops, so the byte sequence consumed is unchanged.

A test should check three things. After a change-turn packet for the local seat, both buttons are visible and a card change can be submitted. After the own change result, after a submit, and after the bet reset, both buttons are hidden and a second submit sends nothing. Parsing a result packet with a known discard count should still yield the right hand and leave the packet positioned at the same place as before.